Several Compose call sites refer to button, top-bar, list-item, preview and label contents by name, such as simpleTopBarContent, the textButtonIcon variants, filledTonalButtonContent, itemColumnContentA/B and animatedVisibilityContent. These names probably have no definition anywhere today, so the screens that pass them cannot be built. Each name needs a stable value that the callers can reference, so the UI code compiles and can be worked on again.

Today ButtonSlotContent holds only its index, which is set in the constructor, and it declares none of the named contents that code in the ButtonLambdas, PreviewLambdas and LabelStyles groups expects. My plan is to declare each name as a public static final field on ButtonSlotContent, each holding its own new SettingsSnapshot. I group them under one comment for the ButtonLambdas set and one for the PreviewLambdas and LabelStyles set, so the owner of each name stays clear. Putting them all in one existing class avoids creating three new holder types just to carry constants. I still need to check that every caller accepts a SettingsSnapshot where it expects a content value. Why SettingsSnapshot fits here is unclear to me beyond the fact that it has a no-argument constructor. I also need to check that each call site resolves the names through this class and not through the group names.

These values do no work when used. Each field is a separate instance, so any identity comparison treats them as distinct. No field depends on another, so the order of static initialisation does not matter. Alongside this, other files add GlowBox and RangeRow, which are unrelated to these fields. A test should confirm that every field is non-null, that the instances are distinct, and that the screens using them compile.